The wallet manager tests do not cover renaming the current wallet from its info screen. A user who renames "Savings" to "Travel" there should see the new name in the wallet manager list, and the other wallet, "Main", should be left alone. Nothing checks this path today.

WalletManagerJobsTest already opens the manager, taps rows and follows started activities through its `next` helper. The rename path goes through several screens. It starts at the row's nickname button, which opens WalletAccountSettingActivity. Its accountInfoItem leads to WalletSettingINfoActivity, and the settingItem there opens a dialog with an edit_text and a next_button. Any step can break without another test noticing. I want one test that drives that whole chain the way a user would, rather than calling the rename storage directly. Calling storage directly would skip the dialog and the screens that are supposed to pass the new name back.

The check has to run against a freshly opened manager, not the one already on screen. That shows the name is really persisted and not just held in memory. I grab the dialog through ShadowDialog.getLatestDialog and capture both screens with Screens.show. The assertion needs three parts: "Travel" is present, "Savings" is gone, and "Main" is still there. That last part catches a rename that hits the wrong wallet or overwrites every nickname.